The phrase dialog's click listener still points at an old dialog type, PhraseActionDialog, and at its PhraseDialogActions interface. The tuning phrase menu now opens ActionDialogFragment and implements that fragment's actions interface. The listener should work against the dialog the menu actually shows, so that the clear and close buttons keep working.

Today PhraseDialogClickListener holds its host as a PhraseActionDialog. In the action 1 branch and the fallback branch it casts requireActivity() to PhraseActionDialog.PhraseDialogActions, reads host.phrase, and then reaches into TuningPhrasesMenuActivity's viewModel. The menu activity now implements ActionDialogFragment.PhraseDialogActions. ActionDialogFragment now exposes getPhrase(), which returns the lazily computed title. So the listener has to take an ActionDialogFragment and cast the activity to that nested interface. If it casts to the old interface instead, it fails to compile once the old type is gone. I keep the by-property access host.phrase, because Kotlin maps it onto the Java getter.

I don't add a new abstraction for the host. The fragment already owns both the phrase and the interface, so a plain type swap is enough. The action 0 branch and the launch calls stay as they are. I still need to check whether anything else constructs this listener with the old dialog, and whether PhraseActionDialog can then be deleted. A test should open the menu, start the dialog for one phrase, and check that button 1 and the other buttons reach the view model with that phrase, not with another value.